When the cluster configurator is reconfigured, the default keyspace check can run on a different Cassandra section than the one the configuration holder actually adopts. The check should apply to exactly the section that will take effect, so validation and application never disagree.

Right now `reconfigure` loops over every incoming `IConfigSectionHandler` and calls `validateDefaultKeyspace` on each one that is an `instanceof CassandraConfig`. Then `configurationHolder.reconfigure(configs, dryRun)` picks its own section by its own rules. These two selections can disagree. If there are several Cassandra sections, or subclass instances, the loop may reject a section the holder would ignore. It may also validate sections by a different rule than the one that decides which section gets applied. The result is errors on input that should be accepted, or validation of something other than what is used.

I want one place that resolves "the Cassandra section from this collection" and is shared with the holder. So I'll look it up through a static `ConfigurationHolder` helper keyed by `CassandraConfig.class`, adding the helper if it isn't there yet. If it returns null, there is nothing to check, and the holder call goes ahead as before. A test should show three things. An invalid default keyspace raises `ConfigurationException` both with and without `dryRun`. A collection with no Cassandra section passes. Only the resolved section is validated.